In PostJobsTest, the step that likes a comment under "好可爱！" sometimes fails. A pointer tap on the "0" counter can miss or hit the wrong spot while the list is still settling after a new comment is sent, so the like never registers. The step should land reliably.

Right now the test sends "我也想画一张" and waits until the backend store has that comment and its text appears on screen. Then it finds the first node with text "0" under the "好可爱！" comment and calls performClick, which injects a pointer tap at that node's bounds. The comment list can still be scrolling or shifting at that moment. If it moves between locating the node and delivering the tap, the tap may land somewhere else, likes on "好可爱！" never gain u1, and the waitUntil times out.

I'll call the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That runs the like's click handler without depending on where the node is on screen. I'm not adding a further wait for the list to settle because I can't tell what "settled" means here. The check afterwards, that u1 is in likes["Like"], stays as it is. The import for SemanticsActions needs checking. I'll also update the comment to explain why the step uses the semantics action.